On a masterclass article page, tapping the favourite button for a card whose offline activation is still pending should show the "can't add favourite" warning and report that nothing was copied. The web page calls into the app from its own thread, not the UI thread. The warning has to work in that situation too, without the call failing.

The fragment's favourite handler checks isActivationCardOffline. If the card is offline, it builds and shows a KAlertDialog and returns "COPY_NOK_UNAUTHORIZED". The web view's bridge calls this on a thread of its own, so the dialog is probably created off the main thread and fails there. I'll post the dialog construction and show() through requireActivity().runOnUiThread, and return the result straight away, so the bridge still gets its answer synchronously. The same thread issue applies in CmsArticleViewModel. Its setValue calls on categorieCMS and articleCMS run along the bridge path, so they become postValue. Observers will get the values a moment later rather than during the call.

The test should cover the real path. First it saves a pending offline activation. Then it calls the page's addFav from a background thread, using a FutureTask so the return value can be read. It asserts "COPY_NOK_UNAUTHORIZED". After running the main looper, it asserts that the latest dialog is a KAlertDialog and that it is showing.